The four-letter word puzzle scene has to branch on the build's language. In the English build it should fold category 2 into group B, upper-case letters, draw them in the Latin font and fill the answer row left to right. In the right-to-left build it should keep the right-to-left layout. The scene should take this from the shared language setting so each build behaves correctly.

Today FourLettersScene imports app.font.DeviceFlags and reads an isRtl flag on it at several points. Going by what those branches do, the true side is the Latin behaviour: group C is left empty and category 2 goes into group B, letters are upper-cased and drawn in the Latin font, and slot 1 is the leftmost so the row reads left to right. The shared class exposes the build's language as isLatin. The scene's branches probably need to follow that value, and it is not clear the shared class still has a matching isRtl at all.

I want to leave the many call sites alone, since they are spread through the word-grouping, letter-drawing and slot-placement code. So I add a small nested holder inside the scene, named DeviceFlags so those call sites now bind to it, and in the constructor set its isRtl to app.font.DeviceFlags.isLatin. A Javadoc explains what the flag means here, because the name reads backwards. I also drop the import so there is no name clash. Because the value is set in the constructor, any static code that reads it before a scene is built would see false, and that needs a look. A test should build the scene with isLatin true and with it false, then check where slot 1 sits, the letter case, and whether category 2 lands in group B.